The order list fragment in the personal centre crashes when the user leaves the screen while a network request is still running. Once the fragment is detached, the HTTP callbacks for loading orders, cancelling an order, deleting an order and the last status request still try to reach the hosting activity, and the app dies. Also, when the user switches order-status tabs quickly, a slow response for an earlier tab can overwrite the list for the tab now showing. Late responses should be dropped quietly, and the list should only show orders for the current tab.

Each OkHttp callback in OrderallFragment runs off the main thread and ends in getActivity().runOnUiThread(...). By the time a response comes back, the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException on the background thread, which crashes the app. This happens in four places: the order-list load, the cancel-order success branch, the delete-order success branch, and the final request that reads status from the JSONObject on the UI thread.

I'll put getActivity() into a local final Activity in each callback and return early if it is null before posting to the UI thread. A shared helper or a check on isAdded() would also work. But a local null check is the smallest change and does exactly what runOnUiThread needs. Checking isAdded() alone can still race with detach, so I'd still need the reference anyway.

The list callback has a second problem: responses coming back out of order. The request is made for one status value, and the fragment's `statu` may change to another tab before the response arrives. `net` appears to be the status the request was sent with, so inside the posted Runnable I'll skip the update when `statu != net`. That means a stale response no longer clears `list` or replaces what the item-click handler reads. The check belongs inside run(), because `statu` is changed on the UI thread, so that's where the comparison is trustworthy.

Tests should cover two cases. First, finishing or detaching the fragment before a response lands should not crash. Second, firing tab A and then tab B, with A's response arriving last, should leave B's orders showing. The cancel and delete toasts still call getContext() inside the Runnable. That probably deserves a separate look.